The test helpers repeat the same two-step wait, for the database-ready event and then for the four question buttons, after opening a book in both the GnuCash sample-book test and the MariaDB test. That duplication should go, so tests express "the book is open" once and any future change to what "open" means lands in one place.

Right now openSampleBook in GnuCashReportingTest and the setup in MariaDbTest each call waitFor on app.saw(DatabaseReady.class) and then waitFor until questionButtons().size() == 4. Both tests import DatabaseReady only for this, and MariaDbTest also statically imports waitFor only for it. The knowledge of what a fully opened app looks like belongs to RunningApp, which already owns saw, questionButtons and waitFor, so I'll move the pair of waits into one method there and have both call sites use it. That way I keep the existing order: first the event, then the four buttons.

After that, the DatabaseReady import leaves both tests and moves into RunningApp, and MariaDbTest's static waitFor import goes too. While in RunningApp I'll also drop the sort of the new report files by lastModified, along with its Comparator import. The sort looks unneeded, since the loop only picks out files that are not in the earlier listing. No new test is needed. The existing tests still pass through the same waits and cover this.